The view models name the lazy, continuation and lazy-mode types through local aliases such as core.Lazy and coroutines.Continuation. They should use the real Kotlin types (kotlin.Lazy, kotlin.coroutines.Continuation, kotlin.LazyThreadSafetyMode) so the types line up with the Kotlin runtime and the helpers that build and return these lazies.

In FileSelectStateViewModel, Lazy comes from core, Continuation from coroutines, and the mode local is typed as the project's LazyThreadSafetyMode from core. The constructor builds SYNCHRONIZED lazies from the root scope. Those objects probably are the Kotlin stdlib types at runtime, so naming them through local aliases hides the real type at the point where they are used. I switch the imports to kotlin.Lazy and kotlin.coroutines.Continuation. I type the local as fully qualified kotlin.LazyThreadSafetyMode and keep the core.LazyThreadSafetyMode import, because SYNCHRONIZED is still read through it.

The same rewrite is needed in the sibling view models, which use many differently named aliases for these types. I am not sure the core enum converts to kotlin.LazyThreadSafetyMode, so I need to check that it is really the same type or a subtype, or the assignment won't compile. A compile of all touched files, plus a check that the first read of a lazy still resolves its service once, covers the change.